The phone contact screen test is flaky. It waits until a contact name ("张三", then "用户0062") shows up and then taps it. If the list rebinds its rows in between, the tap can miss and the test fails even though the screen works. The test should get its tap through reliably despite rebinds.

Right now the test scrolls the list, waits until the name appears in shown(page), and then calls tap(page, name) as a separate step. The wait and the tap are not atomic. The adapter can rebind rows after the name has been seen, so the view that tap looks for may be gone or replaced by the time it runs, and tap throws. The same rebind race probably explains the similar flakiness in the settings and order center tests, which read rows that get refilled.

I will fold the tap into the waitFor condition: the name must be shown, and runCatching around tap must succeed. A failed tap during a rebind then just causes another poll. It does not fail the test. I prefer this over adding a fixed delay or idling the looper, because it doesn't depend on timing. I need to check that a tap which throws has no side effect, such as a half-started activity. If it did, nextStartedActivity could pick up a stale or extra intent. The assertions on the SMS intent and the profile intent for bob should stay as they are and should still pin the exact target.